The store navigation view model and the send-ring helpers around it still depend on a home-grown store base class and a set of ad-hoc helpers. These are a custom flow conversion, channel-style send calls, a bare main-thread post, a string-resource extension, an inline toast extension, and loose logging functions. The send-ring helpers also extend a different receiver than the view model that the callbacks expect. I want this screen's view models on the standard AndroidX ViewModel, with events and state carried through LiveData and exposed as flows, and the shared logging, toast, resource and main-thread utilities used throughout. The code should build and behave consistently with the rest of the project.

Today StoreNavViewModel extends ClosableStore, yet it launches work in viewModelScope, which probably only attaches cleanly to an AndroidX ViewModel. Its resultChannel is a MutableLiveData, but the code turns it into a flow with toFlow() and pushes events with send(...). The file's private suspend helpers (sendRingBody, sendRingCoroutine, sendRingRequest and the WithFlag variants) are extensions on NavigateShopToSale. They still pass this into GiveAwaySuccessCallback and GiveAwayFailureCallback, reached through CPActivity, and those callbacks publish to a view model's result channel. So the receiver and the callback target disagree. That mismatch is the core reason the pieces do not fit.

The fix is to give the model one foundation. StoreNavViewModel becomes a ViewModel, and every send-ring helper becomes an extension on StoreNavViewModel. That way `this` handed to the callbacks is the view model itself, and the callbacks are referenced as top-level classes. Events are set with resultChannel.value, and events and beanFlow come from the AndroidX asFlow(). I could instead keep a channel and trySend, as the old callback comment describes. But resultChannel is already a MutableLiveData, and CategoryListViewModel and StoreProductViewModel move to ViewModel alongside it. Staying with LiveData keeps one event mechanism across these models, not two.

The helper calls follow the same line. logError and WLog.error become Logger2.logError and Logger2.error. mainPost becomes MainThreadPoster.postOnMain, and the toast extension becomes ToastUtil2.show(WastorApplication.instance, ...). R.string.x.getString() becomes ResourceUtils.getString(...). The toast conditions stay as they are: status 34567 or a non-successful response, plus the no-net toast in the inner catch when a RequestRecord tag exists. The error results also keep their shape, -1 with the no-net string, or the HTTP code with the join-room service error string. The cost calculation in the send-ring request paths reads startTime from the record rather than requestedTime. It still subtracts from SystemClock.elapsedRealtime(), so startTime needs to be stamped on that same clock for the duration to mean anything.

The main risk is threading. Setting LiveData.value is only allowed on the main thread. UsedSuccess and UsedFail, and the GiveAway and SendRing callbacks in other files, now all assign value directly. I need to confirm where RequestBodyBuilder.handleResult and the used-item callbacks run. If any of them can run on Dispatchers.IO, those paths need a main-thread hop or postValue. A second behaviour change is that LiveData is conflated and sticky. Two events set close together can reach asFlow() collectors as only the last one, and a new collector receives the last event again. beanResults starts at null, so beanFlow emits null first. I should check that collectors of events tolerate replay.

Other callers move with this. BuyProductSuccessHandler, BuyProductFailureHandler, GiveAwaySuccessCallback and GiveAwayFailureCallback switch from publish and trySend to getResultChannel().value, and they import StoreNavEvent from StoreNavViewModel. Since resultChannel is declared private, I still need to check that their getResultChannel() access actually resolves. Anything else that extended ClosableStore, or called toFlow, mainPost or the string extension, probably needs the same treatment.

Tests should pin several things down. A success or failure callback must produce the matching StoreNavEvent on events. A throwable inside the call must return ApiResult.Error(-1, no-net string), and report and toast only when a tagged record exists. A non-2xx response must return its HTTP code and trigger the toast. costTime must be computed from startTime and never come out negative. Finally, clearing the ViewModel must cancel work launched in viewModelScope.